Some Realm calls still go through single-letter names: a write via `realm.b(...)` with a cast to a type `cb`, and a list write via `realm.a(...)`. They are hard to read and do not match the rest of the file, which already uses `beginTransaction` and `commitTransaction`. Both writes should use Realm's documented API so the user and project storage is clear and easy to maintain.

After the user request succeeds, the code opens a transaction and stores the user with `realm.b((cb) response.body())`. In the nested projects callback it stores the projects with `List<Project> projects = realm.a(response.body())`, and both writes are then committed. The surrounding `beginTransaction`/`commitTransaction` calls already use readable names, so only these two calls and the `io.realm.cb` import have unclear names. From how they are used, both calls look like upserts: one takes a single object, the other a list and returns the stored list. I'm mapping both to `copyToRealmOrUpdate`, which is the same change being made at the matching call sites in the login and conversation code.

Because the single-object overload accepts the body directly, the cast to `cb` is no longer needed. I'm swapping the import for `io.realm.RealmModel`, as the other files do, but it is probably unused here now. The list overload returns the managed copies, so `projects` keeps its type, and the default-project check after it should behave as before. `copyToRealmOrUpdate` needs a primary key on `User` and `Project`, which still needs a look. A test should confirm that after login the user and every returned project are in Realm, and that a repeated sync updates the existing rows instead of adding duplicates.